Adding a new request on a prayer book's page should go through the entry editor's own save step rather than a separate shortcut. Today that save step cannot be used: it does not build against the current track store, because it looks for the store in the wrong place, calls a write method that does not match the store's, and sets its fields before calling its parent constructor. The page needs to use it so that new requests and edits to existing entries are saved the same way. In both cases empty or whitespace-only text should write nothing but still close the field.

The saver takes the editor's time and text state, a completion callback, the store, the book, the entry and an isEditing flag. Its constructor assigns all of these and only then calls super with the descriptor for "save", which Java rejects. The super call has to come first, and the field assignments can follow unchanged. The TrackStore import also points at app.track, while the store the page now uses lives in app.passcode2, so that import moves too. The sibling class that imports the store is switching its import to the same package, which keeps them consistent.

The write calls are the remaining mismatch. Both branches call repository.updateBook(update, bookId), with the update first. The store's method is probably editBook(bookId, update), taking the book id first, but I still need to check its exact signature before I rely on it. When editing, the update is a ListLambda of kind 5 that carries the entry id and a kind-2 update, which sets the entry's text and modified time. When adding, a kind-1 update appends a new entry to the book, with its begun and modified times both set to the given instant. That update type is also needed under app.track. I am only swapping the call and its argument order here and leaving the branch logic alone. In both branches the text goes through k4.k_2.R0 before the emptiness check, and the completion callback runs after the write whether or not anything was written.

The page then drops its direct store.appendText call. It hands SaveButtonContent the began state, the text state, a callback that clears the text, stamps a fresh began time and closes the field, the store and the book, with a null entry. A test should pin down that saving non-empty text appends exactly one entry whose begun and modified times equal the saved instant. It should check that text the R0 step leaves empty writes nothing yet still runs the callback. It should also check that editing an entry changes only its text and modified time, leaving its id, start, answered time and answer as they were.